Two names in the result layout mislead readers. The getter that hands out the definition view's text metrics params is called as if it returned text, and the local holding the invalid-word message is named as if it were the valid one. Rename both so they say what they hold, with no change in behaviour.

Right now getDefinitionText returns TextViewCompat.getTextMetricsParams(definitionTextView), a PrecomputedTextCompat.Params, not any text. Its Javadoc has to open by warning "Returns text metrics, not text", which shows the name is wrong. Renaming it to getDefinitionTextMetricsParams lets the comment drop that warning and keep only the real contract: precomputed text passed to setPrecomputedText must be built with params matching this view, or that call throws. The one caller I know of is in Main, which builds a PrecomputedTextCompat from the definition. It has to switch to the new name, and the wrapped line gets rewrapped. I'll grep for any other callers. I'm renaming rather than leaving an alias, so one wrong name can't linger.

In showInvalidResult, the local validMessage is loaded from R.string.invalidMessage, so it becomes invalidMessage. It is purely local and the output doesn't change. Neither rename changes behaviour, so I expect no new test. A successful compile confirms every caller was updated.